The logout callback in the password-update screen switches on bare result codes 0 and -1, so readers have to guess which request and which outcome each number means. The callbacks should name the logout success and failure outcomes explicitly, in line with the other request callbacks, without changing behaviour.

Today the logout callback in PersonalPwdUpdateActivity casts objects[0] to an int and switches on literal 0 and -1. On 0 it clears the QQ id, deletes all UserDataInfoDao rows and carries on with its post-logout handling. On -1 it sets UserDataInfo.isLogined back to true and finishes. The only thing tying these numbers to logout is the Chinese comments. The same 0/-1 pattern appears in the rank, get-listen and post-listen callbacks, so the codes carry no meaning of their own.

I'll refer to RequestUserInfo.SuccessLogout and RequestUserInfo.FailedLogout, matching the per-request names being used in the other callbacks. These have to be compile-time constants for a switch, and they probably need to keep the values 0 and -1 so the result RequestUserInfo sends stays the same. That needs a check in RequestUserInfo itself. No behaviour should change. A test should confirm that the success code still clears stored user data and the failure code still restores isLogined.